The logout confirmation dialog in the main menu fragment gets its custom view through an unclear helper, `p_2.o`, that lives in the `kotlin.text` package. Other screens build their confirm dialogs the same way. The dialog's OK button should be looked up through the MaterialDialogs library's normal custom-view access instead, so the code is readable and does not depend on that helper.

Today, when the user chooses logout, the fragment builds a MaterialDialog with `dialog_user_logout`. It wires `tv_cancle` through the `android.support.v4.media.a_2.c` helper. It then calls `p_2.o(materialDialog)` to reach the dialog's custom view and find `tv_ok`, which gets a `DialogClickHandler(this, 3, materialDialog)`. The `p_2` import from `kotlin.text` is unclear and has nothing to do with text handling. Its only job here is to return the inflated custom view. MaterialDialogs' customview module already offers `getCustomView()` as an extension on MaterialDialog, so I am calling that and dropping the `p_2` import. The click handlers and their arguments stay as they are.

The same pattern shows up in the guide, decrypt-step, unregister and add-files screens, so I'm switching those too. After that, `p_2` probably has no callers left, but that still needs a check. `getCustomView()` throws if no custom view was set. The `a_2.c` call comes first and probably sets the view, which is worth confirming. A test should open the logout dialog and check that tapping OK runs the handler with action code 3.